The Room database class for the app's local store (downloads and bookmarks) does not build against the real androidx Room and SQLite libraries. Its imports point at packages that are not the library ones. Its auto-migration hook does not match what RoomDatabase expects. It is also missing the table-clearing operation that Room requires. The goal is a class that compiles as a proper Room database, lets callers wipe both tables with clearAllTables(), and keeps invalidation tracking working on every open, so that observing queries refresh after writes.

Right now the class imports Intrinsics from a bare `jvm` package and the configuration, tracker and open-helper types from bare `room` and `sqlite` packages. It builds the open helper from an `OpenHelperConfiguration`. None of these resolve to kotlin or androidx types, so I am switching to `kotlin.jvm.internal.Intrinsics`, `androidx.room` and `androidx.sqlite.db`. The helper configuration becomes `SupportSQLiteOpenHelper.Configuration`, with the same context, name, callback and two false flags passed through. `getAutoMigrations` declares a `LinkedHashMap` parameter, which only overloads the base method and does not override it. Its `@Override` therefore fails, and the base method is not overridden. Widening the parameter to `Map` fixes that. The list stays empty because no auto-migrations exist.

RoomDatabase also declares `clearAllTables` as abstract, and this class lacks it. I am writing it the way Room's own code generator shapes it. It opens a transaction, deletes from `downloads` and `bookmarks`, and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not inside an outer transaction, since SQLite rejects VACUUM inside one. I am not adding foreign-key pragma handling, because the bookmarks and downloads schemas in the open delegate declare no foreign keys.

The open delegate sits in another package and calls `internalInitInvalidationTracker(db)` from `onOpen`. That call cannot reach a protected base method, so I am overriding it here as public. The override also sets `mDatabase`, which generated Room code does in `onOpen` before starting the tracker. Without that step, the tracker and the open-helper paths would see no database. A Robolectric test should check three things. Inserting a bookmark makes an observed query re-emit. `clearAllTables` leaves both tables empty. A version 1 database opened with the migration gains the bookmarks table.